The wallpaper list gets one or two ad entries at random positions, but each entry is an empty WallpaperModel that is never set up, so nothing marks which ad slot it is. Each ad entry should start clean and record whether it is the first or second slot, so the list handles it correctly.

Right now the fragment builds each ad placeholder with new WallpaperModel() and then calls getCount() and getView(0), or getView(1) for the second, throwing the results away. Those names read like queries, so the calls probably change nothing. The slot index 0 or 1 ends up in a call that leaves no trace on the model, and the placeholder carries no marker. The first ad goes at a random position from 1 to 5. The second goes at 6 to 10 and is skipped when that position is beyond the list size after the first insert.

I'll replace the two calls with clear() and then setPosition(0) or setPosition(1). That resets any leftover content and stores which ad slot each placeholder is. The insertion logic and the random ranges stay as they are. Whatever renders these entries probably reads the stored position, and I still need to check that. A test should load a list and assert that each inserted ad model is cleared, carries position 0 or 1, and sits at an index in its range. It should also cover a short list where the second ad is skipped.